On the home screen, a signed-in user without a subscription plan can still see the continue-watching station and the rows of titles with their download buttons. Nothing checks what happens when such a user taps these. Tapping the last-played station should show the no-access alert instead of starting playback. Tapping a row's download button should show the no-access message and not record any download. I want these two paths covered for a plan-less account, such as legacy@example.com, so that a future change cannot quietly let them bypass the access check.

The helper `home(edit)` signs in as test@example.com and then opens the home screen. It launches the app, reads the stored tab layout through `SharedPreferencesHelper.getTabLayoutContent()` and lets the caller edit it. Because sign-in and launch are joined in one call, I can't choose a different account. I also can't seed any preferences between signing in and launching. The existing no-access assertions in this class check the movie subscription message on live items, but neither the continue-watching station nor a row's download button is covered for an account without a plan.

I'll split `home` so that its body after `signIn` becomes `openHome(edit)`, and `home` just calls `signIn` followed by `openHome`. A credentials parameter on `home` would still not give me a gap before the launch. I need that gap to write `LAST_PLAYED_TYPE` ("triton") and `LAST_PLAYED_CHANNEL` (a small JSON with id triton-hits and name Triton Hits) into `PREF_CONTENT_PREFERENCES`. I write them after signing in, since sign-in probably resets or rewrites stored state, and before launching, so that the home page builds the continue-watching entry from them. The existing tests keep calling `home` unchanged. The new test calls `openHome` with a no-op edit.

Next, the test signs in as legacy@example.com and taps "Triton Hits" on the first page. It asserts the alert carrying `no_access_text` through the existing `assertNoAccessAlert`. Then it dismisses that dialog via `ShadowDialog.getLatestDialog()`, so the alert is not left in the way of the download step. For the download, the visible "The Long Road" text sits somewhere inside its row, so I walk up the parents until a view has an `item_download` child, then click it. Walking up keeps the test tolerant of how deeply the title is nested in the row layout.

The test should pin down two outcomes. First, the station tap produces the no-access text rather than a player. Second, the download tap puts the `no_access_title` text somewhere in the activity's decor view, and `DownloadedMediaUtil.getDownload("vod-1")` stays null. That null check matters because a message alone wouldn't prove the download was refused; a download could still have been queued behind it. Whether the app code already behaves this way for both paths still needs a look when the test runs. If it doesn't, the access check in the station and download click handlers is where I'd go next.